The game screen setup and the timer display carry some needless clutter: a fully qualified class name where a short name would do, a far-edge wall position written as a multiplication instead of its plain value, and redundant casts around the rounded countdown seconds. I want this tidied for readability, with no change at all to the world layout, the debug renderer or the displayed time text.

In the constructor the debug renderer is built with the fully qualified com.badlogic.gdx.physics.box2d.Box2DDebugRenderer, and the far boundary body is placed at 8 * 8 * 5. Both work but read poorly. Writing the renderer as just Box2DDebugRenderer needs a matching import; World and Vector2 are already used by short name, so the Box2D package is probably imported in part, but I still need to confirm the Box2DDebugRenderer import exists or add it. The product 8 * 8 * 5 is 320, so I write 320 directly; the body's position and its fixture stay exactly as they are.

In the timer text, the code wraps Math.round(time_remaining) in an (int) cast before Integer.toString. Dropping the cast is only correct if time_remaining is a float, where Math.round already returns int; if it were a double, Math.round would return long and Integer.toString would no longer compile, so I check its declaration first. The thresholds (60-0.5 and 10-0.5) and the "1:00", "0:" and "0:0" prefixes stay untouched, so the output is identical. A test should pin the strings at boundary values such as 9.4, 9.5, 59.4 and 59.5, and confirm the far edge remains at x = 320.